The edit-site wizard dialog still saves its current page through the old settings wrapper, which is being retired across the app. It should save the page through the app's current preferences access, so reopening the wizard still returns users to the page they left.

Right now, when the dialog is torn down, it reads `viewPager.currentItem` and cancels the presenter scope. It then takes `AppSettings.preferences`, edits its `sharedPreferences`, and writes the page under "edit_site_wizard_page" with `commit`. Finally it calls `notifyChanged(preferences::editSiteWizardPageNumber)`. That wrapper and its change notification are going away, and other screens are already moving to plain `SharedPreferences` access. So I switch to `AppPreferences().preferences` and edit it directly. I keep `commit` rather than `apply`, because the write has to finish before the dialog goes.

Dropping `notifyChanged` is the risky part. Anything that observed `editSiteWizardPageNumber` would no longer be told about the change. I need to check its users. They probably just read the key when the wizard opens.

I keep the key string the same so pages saved earlier are still read. I also need to confirm that `AppPreferences()` opens the same underlying preferences file as the old wrapper; otherwise the saved page would be lost on reopen. A test should check two things: after leaving the wizard on some page, "edit_site_wizard_page" holds that index, and reopening the wizard lands on it.